In GeometryUtils, the mate residual routine computeFaceData and the code that serializes transform features to JSON use confusing local names. These are mateEntity, mateGeometry and mateGeometry2, plus a JSONArray called geometry2 that sits right next to the real geometry object. The name mateGeometry2 holds side A's geometry and mateGeometry holds side B's, so the A/B pairing is easy to misread, and geometry2 invites mixing it up with geometry. I want these locals renamed so each one says which side or which data it holds. Behaviour must stay exactly the same.

In computeFaceData, the method reads asmMateSpec.sideA into mateEntity. It reads sideBGeom into mateGeometry and sideAGeom into mateGeometry2. It then looks up transformA from bodyTransforms by mateEntity.bodyId and returns an empty array if either transform is missing. It builds pointA and axisA from mateGeometry2 and pointB and axisB from mateGeometry. The logic is right, but the numbering works against the reader: the "2" variable is side A and the plain one is side B. Anyone checking that pointA pairs with transformA has to track that inversion in their head. I'll rename the three locals to sideA, geomA and geomB so they line up with the pointA/axisA and pointB/axisB names that already exist. The unchanged early returns for a null transform or a null normalized axis all stay as they are.

In the JSON writer, the loop over tf.faces fills a JSONArray named geometry2 and then stores it under "faces" on the geometry object. I'll name it faces to match the key. The conditions around it stay the same: no "faces" key when the array is empty, and no newBodyId written when it is 0.

I'm limiting this to local renames and leaving the fields on AsmMateSpec alone. The field names sideA, sideAGeom and sideBGeom are already clear, and changing them would ripple into other code. Because every name involved is local, nothing outside the method has to change. I still need to make sure the new local sideA doesn't shadow anything that the rest of computeFaceData uses. Any test should just pin the unchanged behaviour. computeFaceData should give identical residuals for a known mate, and an empty array when either body's transform is absent. The serialized output should keep "faces" only for a non-empty face list.